Code that fetches the signed-in user's credential from the repository registry is inconsistent. The order repository calls getAuthToken. The basket/order service calls getUserToken. The Kotlin address and credit-card stores call a bare get("olo"). All of these mean the same thing: the token for a platform. That makes the registry API confusing and hard to evolve. The registry is being consolidated around one accessor, and every caller in the order repository needs to use it. Orders, favorites, delivery status and reorder-to-favorite must keep working exactly as before, authenticated with the same per-platform token.

In the order repository, every call that reaches the Olo APIs first asks RepositoryRegistry.getInstance() for a token keyed by getPlatformName(). Today it does this through getAuthToken. The sites are:
- fetching recent orders, where the value is oddly stored in a local called platformName before being passed to OloBillingAccountApi.getRecentOrders;
- listing favorites via FavApi.getFavs;
- creating a favorite in findFavorite;
- deleting one in deleteFavorite;
- getDeliveryStatus;
- building a basket from a recent order before saving it as a favorite.

None of these do anything with the token beyond passing it straight to the API call.

The problem is not in this file's logic. The registry exposes several names for what is conceptually one lookup. Sibling code uses getUserToken in the basket service and get("olo") in the Kotlin repositories, alongside getAuthToken here. The registry is converging on a single getToken(platform) accessor. Once the older names go away, this file will stop compiling, so every call here has to move to getToken.

The simplest approach is a mechanical rename at each call site, keeping the same argument, getPlatformName(). I considered wrapping the lookup in a private helper inside the repository. That would only add a local layer on top of a registry method whose whole point is to be the one shared accessor, so I'll call it directly. I'm also tempted to rename the misleading platformName local in the recent-orders path. I'll leave it alone to keep this change focused on the accessor. Behaviour should be identical provided getToken returns the same value getAuthToken did for a given platform. I still need to confirm that in the registry itself, because if the old methods distinguished between, say, an auth token and a user token, collapsing them could change what gets sent. The sibling changes treat all three old forms as equivalent, which suggests they were.

Other callers have to follow in the same sweep. The stored-value card repository has billing-account and verify calls. BasketOrderService has its getUserToken uses. The Kotlin delivery-address and credit-card stores use get("olo"). The registry itself needs getToken defined and the old names removed or forwarded. I'll grep for getAuthToken, getUserToken and registry get( across the project, so nothing is missed in files I haven't opened yet.

For testing, the useful thing to pin down is that each repository operation asks the registry for the token under the platform name and forwards exactly that value to the API. Stubbing the registry and asserting what FavApi, OrderApi, BasketApi and the billing-account API receive would catch a wrong key or a dropped argument. A registry-level test should confirm that getToken returns what was stored for a platform, and something sensible, probably null, for an unknown one.